The login repository no longer fits the rest of the auth code. The stored-credential module it depends on is being replaced by the typed raw model cache, and the sign-in interface now names its flag `rememberMe`. Biometric login should build and keep working against the new storage and signature.

Right now `AuthLoginRepository` takes a `SecureKeyStoreModule` and calls `loginUseCase.login(login, password, enableBioIfSuccessful = useFingerBio)`. `SignInRepository.login` has no `enableBioIfSuccessful` parameter; its last parameter is being renamed from `attemptRefresh` to `rememberMe`. So the named argument has to become `rememberMe`. The sibling classes (`LoginCoordinator`, `SecureKeyClearer` and the biometric readers and toggler) are all moving to `RawModelCache`. This repository should move with them so one store instance serves all of them. Reads from that cache probably need the value's class. I'll import `LOGIN_CLASS` and `PASSWORD_CLASS` from `StorageKeys` rather than writing `String::class.java` inline, so readers and writers agree on the type.

The `HaveNoCredential` early return stays as it is. `rememberMe` is nullable, and per `LoginInteractor` a null leaves stored credentials untouched while false turns auto-login off. I still need to check how `useFingerBio` is typed here. A test should pin down that `login` receives `rememberMe` equal to `useFingerBio`, and that missing credentials still fail with `HaveNoCredential`.